The assigned-list adapter and its row holder depend on helpers whose names say nothing: `c_2.j`, `c_2.i`, `c_2.g`, `b_2.q`, `DrawableHelper`, `ColorUtilsHolder`, and a glide-package `c_2.c` used to find child views. The row binding stores its views in generic slots such as `firstView` and `secondView`, so the holder has to know which slot holds which view. This makes the code hard to read and easy to break when the layout changes. The adapter and holder should use standard, well-known AndroidX and Kotlin-runtime calls, and a row binding whose fields are named after the layout's view ids. Behaviour must not change.

Today the adapter guards its constructor and `onCreateViewHolder` arguments with `c_2.j(name, value)`. It checks `getContext()` results with `c_2.i(message, value)` and the day lists with `c_2.g(value)`. `b_2.q(str)` is probably a `StringBuilder` seeded with `str`. For the circle background it reads `ColorUtilsHolder.lock` into a local that is never used, then calls `DrawableHelper.getDrawable`. In `onCreateViewHolder` each child is found through `com.bumptech.glide.c_2.c(id, inflate)`, and the results go into an `AssignedItemBinding` built with a trailing `13`. What that `13` means is unclear. The holder then casts `firstView` through `seventhView` and the rest back to concrete types, relying on argument order. None of this is wrong at runtime, but every call site needs a lookup to understand it.

The need is readability and a sturdier mapping between layout ids and holder fields. The argument checks have exact equivalents in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Note that their argument order is value first, message second. Other options would be to drop the checks or to use `Objects.requireNonNull`, but that would change which exception is thrown and what its message says. The Kotlin-runtime calls keep both, so I use them.

For the drawable, `ContextCompat.getDrawable` is the standard call. The unused `lock` read goes away with it, since nothing depends on it. The child lookups become `ViewBindings.findChildViewById(inflate, id)`, which takes the root first and the id second. The nested null checks stay as they are, and `i` still tracks the id being checked, so the existing exception below still names the first missing child. For the string join, a plain `new StringBuilder(str)` does what the seeded builder did. The join still puts commas between days with no trailing one, and the 8-character cut that follows is untouched.

The binding is the larger piece. I want a `LayoutRecyclerItemAssignedListBinding` in `app.databinding` with one `@NonNull` field per view id: `acivCircleImage`, `acivMenuIcon`, `actvDate`, `actvName`, `actvTime`, `actvToneName`, `line` and `lineMusic`, plus `getRoot()`. Its constructor takes the root and those eight views and nothing else, so the `13` is dropped. Constructor parameter order must match how the adapter passes them: circle image, menu icon, date, name, time, tone name, line, then line music. Typed fields let the holder read `binding.actvName` and the others directly. The holder's casts and `checkNotNullExpressionValue` messages keep the same id strings, so a wrong mapping is now visible by name instead of by slot number.

Other things have to move with this. The holder's constructor signature changes, and the stale comment about generic slots needs rewording. Whatever else built or consumed `AssignedItemBinding` probably needs a look, so nothing is left pointing at the old type. The filter dialog gets the same treatment: a `DialogAssignedFilterBinding` with named radio buttons and a `bind` method that throws with the missing id's resource name.

A test should inflate the row in `onCreateViewHolder` and assert that each holder field is the view with the matching id. For example, `name` should be `R.id.actvName` and `date` should be `R.id.actvDate`. That catches any swap in constructor order. It should check that null constructor arguments still throw. It should also pin the days string: three days join as "Sun,Mon,Tue" and then cut to "Sun,Mon,...", and a single day gets no comma. Finally, it should confirm that a tone row still shows the circle image with the stroke background.